The tab status-icon code no longer matches the helpers it depends on. Several classes and functions it calls have been renamed or had their roles reassigned elsewhere in the project, so this file either fails to build or wires recomposition restarts to the wrong composable. The border width is also read from a config field under an outdated name. Please bring the file back in line with the current helper names, so each layer, the icon box and the outer entry point restart through the matching composable holder. Rendering and restart behaviour should stay exactly as they are today.

The file draws a status icon in three layers: a background layer, a border layer that turns a dp width into pixels using the current density, and an icon layer that draws drawable 2131231143 tinted with `config.iconColor`. Each layer ends by registering a restart lambda on `composer.r()`, passing state, config, the changed mask and a layer index of 2, 1 or 0. The icon box clips the caller's modifier plus size to `config.shape`. The outer entry point fills in defaults for omitted arguments, including a remembered default config, before registering its own restart holder.

The trouble is that the names used here have drifted from the helpers in the rest of the project. The layers construct `StatusIconLayerComposable` with four arguments, the box constructs `SelectStatusIconComposable` with six, and the entry point constructs `StatusIconLayoutComposable` with six. Those holder classes have probably been reassigned. The four-argument layer holder is now `StatusIconLayoutComposable`, the box holder is `StatusIconLayerComposable`, and the outer holder is `SelectStatusIconComposable`. The same drift shows up in the other helpers. The config's border width field is now `brSize`. The tinted resource image helper is `resourceImageWithColorFilter`. The shape clipping helper is `clipToShape`. The default-config remember helper is `rememberTextColors`.

The fix is to update every reference so it points at the current names. I won't add aliases or shims that keep the old names alive. Those would preserve exactly the ambiguity that lets a restart lambda land on a holder with a compatible signature but the wrong body. That risk is real here, because two of the holders take the same six-argument shape.

The swap has to be done carefully. The box and entry-point holders both take six arguments, so the compiler can't catch a mix-up between them. I need to confirm against each holder's body which one re-invokes the box and which re-invokes the entry point. The three layer restarts must keep their indices of 2, 1 and 0 unchanged, because the shared holder uses the index to pick the layer. The border width change is only a field rename. The pixel width is still keyed on both `composer.g(density)` and `composer.d(borderWidth)`. I also need to check that `rememberTextColors` really returns the config type expected, with the same 127 default mask. Other files that call the old names probably need the same sweep.

A test should force a recomposition of each layer and check that the restart calls back into the same layer. The border layer should also recompute its pixel width when either the density or `brSize` changes. Restarting the box and the outer entry point should re-run the box and the entry point respectively, and the entry point should keep the defaults it applied. Beyond that, a clean build of the file is the main check that every reference now resolves.